The click handlers on the customer details screen name their View parameter `arg0`, which reads poorly and clashes with the usual `v` convention. The aim is to give both listener parameters a clearer, conventional name while leaving the screen's behaviour unchanged, so the code is easier to read and maintain.

In this activity, `rl_finish` gets an anonymous `View.OnClickListener`. Its handler builds an Intent with a Bundle carrying `doCustomerHaveBeen` under "dataCall". `right_tv` is given the text "编辑" and a listener that bundles the same object under "info" before calling `UIUtils.startActivityForResult`. Both `onClick` methods call their parameter `arg0`, a meaningless placeholder. From the lines I can see, neither body reads the parameter, so renaming it to the conventional `v` cannot change behaviour.

I'll rename only these two parameters and not refactor the listeners into lambdas or a shared handler. That keeps the change purely cosmetic and limited to what's asked. I still need to check the rest of each handler body beyond these lines for any use of `arg0`, since that would stop compiling. It would also be worth checking whether `v` shadows an outer variable that those bodies rely on. No tests are needed beyond a successful build.